The download service's status flag is built on bare integers: 0 means not downloading, 1 downloading, 2 finished. Meaning lives only in a comment. The service's initial state and the test that checks a restarted service should use a named, shared value, so code and tests agree on what "idle" means.

Right now DownloadService starts with flag = 0 in its field initializer and sets this.flag = 0 again in onCreate. A Chinese comment says 0 is not downloading, 1 is downloading and 2 is complete. The test restartedServiceTakesNullIntent in AppActivityTest calls onStartCommand with a null intent and asserts getFlag() equals a literal 0. That ties the test to a magic number. If the encoding ever moves, the test still passes or fails for reasons nobody can read. I'll point both service sites at Constants.FLAG_INIT in the download package, which keeps the value the test already expects.

The test should import Constants and assert against FLAG_INIT. It still pins down that a null-intent restart leaves the service in its initial, idle state. Other places that set 1 or 2 probably deserve named values too, and that still needs a look. I'm leaving them for now rather than widening the change.